The code that starts coroutines from view models gets its scope through an unclear helper, Nn3.a, which hides which lifecycle the launched work is tied to. Launches should say plainly that they run in the view model's own scope, so readers can see the work stops with the view model.

In the non-reader branch of DeferredAction4, HomeViewModel launches a DeviceSyncJob through l11.I, passing Nn3.a(homeViewModel) as the scope. The same pattern shows up wherever a view model starts work: HomeViewModel3's polling, SeriesLibraryViewModel's series selection, GuideViewModel's fetch and trim jobs, and others. Nn3.a is probably a thin wrapper around the standard viewModelScope extension. Its name says nothing about that, so a reader cannot easily check that the coroutine is cancelled when the view model is cleared.

I'll switch each call site to ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt. The other l11.I arguments stay as they are: null, 0, the coroutine and 3. I'm not adding a new wrapper with a clearer name, because the library accessor already states the intent. Every file that calls Nn3.a needs the same edit, or the codebase ends up with two spellings for one scope. Before I remove Nn3.a or leave it in place, I still need to confirm it really is the viewModelScope and not some other scope. A test should check that a job launched this way is cancelled when the view model is cleared.